The two-value pair type used throughout the codebase has an unclear name, th6, and its fields are just a and b. Readers of code like the macro calorie table in MacroTotals cannot tell what the type is. Give it a readable name, with first and second fields, everywhere it is used.

In getGramTotals the per-gram calorie table is built as an array of th6 entries: carbohydrateGrams and proteinGrams map to 4 and fatGrams to 9. That array then goes to sm5.i to become a LinkedHashMap. The name th6 says nothing about what the type is, so the code is harder to read than it should be. The fix is a straight rename to Pair2, and in this method it touches only the array type and the three constructor calls. The keys, the values 4 and 9, and the call to sm5.i all stay as they are.

I choose a project-wide rename over a local alias or wrapper, because th6 is used in many classes: gradient stops, the same-day count keys, and the sleep insight pairs that read the fields as first and second. Every use has to move together or the build breaks, and other files still need a check. Behaviour must not change, so a test should pin down the shares from the doc example: 0.6, 0.4 and 0.